The forecast screen misbehaves in a few ways. Each time the screen resumes, another map is added without the old one being removed. Selecting a day position beyond the loaded dates can crash it. A missing hourly list also crashes it. Precipitation labels on recycled hour cells stay hidden after they were once hidden. The screen should show one map, ignore out-of-range selections, tolerate absent hourly data, and show precipitation whenever a value exists.

In onResume the fragment adds a fresh map each time, and its own comment says so. Nothing removes the previous map first, so one probably piles up on each resume. I'll call the existing removeMapFragment before loadMediaConfig and updateView, and reword the comment so it says the map is replaced. That keeps the add path intact and is less invasive than reworking how onHiddenChanged and resume share the job. It is worth checking that removeMapFragment copes when no map is attached yet, as on the first resume. In setView the guard only returns when dates is null or empty, so an inPosition at or past dates.size() reaches a lookup that is out of bounds. I'll widen the check to dates.size() <= inPosition, which also covers the empty case.

The hourly block calls hourlyConditions.size() with no null check. I'll treat null as zero hours so the loop binds nothing, and keep the existing cap at 24 cells. The pop label is set INVISIBLE in one branch, but the other branch only sets text, so a reused cell keeps its hidden state. I'll set it VISIBLE there. Tests should cover repeated resume leaving a single map, setView with an index equal to the size, null hourly data, and a cell changing from no pop to having one.